Several page tests each open the app session themselves before every test, and some also load the remote switches. That start-up step is copied across test classes. The tests should run against a session already opened the way the app's start opens it, so the duplicated per-test setup can go.

Right now MinePageTest has a @Before method, openSession, that calls session.AppSession.open(). Its comment says the app opens the session at start and the base class clears it again before each test. SoundListTest and AccountPageTest repeat the same call, and SoundListTest also loads ConfigSwitch.options from switches.json. Each class is re-creating the app's start on its own. If one class forgets a step, its tests run against a state the real app never reaches.

The shared start belongs in AppTestBase, probably in its own before-test step that opens the session after the reset, or in the app's real start being allowed to run. I still need to check that in the base class. Once that is in place, MinePageTest drops its openSession method and the now-unused org.junit.Before import, and its tests stay otherwise the same. Only the removal of the redundant setup belongs here. The tests should still find a non-null session when MineActivity opens. If the base did not open it, they would fail and show that the base is missing the step.